The admob helper classes are built on home-grown function types: FunctionBase, VoidAction, ValueCallback and EmptyResult. Callers written in Kotlin hand these helpers Kotlin lambdas. The helpers should use the standard Kotlin function and Unit types so they fit in without adapters and the duplicate abstractions disappear.

Today BannerVisibilityAction extends FunctionBase and implements VoidAction. Its invoke calls AdmobUtils.loadBannerAdDefault(group, reload, null, 2) and returns EmptyResult.INSTANCE. That call passes a null and a flag value of 2, which looks like a defaults-mask convention, and it is unclear to a reader. The sibling helpers (BannerLoadRetry, CustomAdLoadRetry, InterstitialLoadRetry, AppOpenAdLoadRetry) use the same base types and are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit. This class should match them, so it extends Lambda, implements Function0 and returns Unit.INSTANCE.

I don't want to carry the null-and-2 call shape over. I'll switch to a two-argument AdmobUtils.loadBannerAdWithDefaults(group, reload). That keeps the intent readable and leaves the defaults to AdmobUtils. AdmobUtils needs that entry point, probably along with loadAdUnits in place of loadAdUnitsDefault, and I still need to check that it applies the same defaults the old call did. A test should invoke the action and confirm that the banner load gets the same group and reload flag, and that invoke returns Unit.